The home-screen button list adapter's view holder reaches its row view through a binding field named g0 instead of the binding's standard root accessor. Rows should be constructed and handle clicks through the root view, the same way the other adapters are being updated.

Right now ViewHolder passes binding.g0 to the RecyclerView.ViewHolder constructor and attaches the click listener to binding.g0 in bind. The name g0 is unclear, and it does not follow the usual way of getting the top-level view of an ImageTextBinding. The file manager and disguise adapters are getting the same treatment, with g0 swapped for getRoot(). If the generated binding no longer exposes g0, this adapter would break on its own. Switching both uses to binding.getRoot() keeps the holder's itemView and the click target on the same view. It does not add a new field name that could drift later.

Behavior should stay the same. The listener is still replaced on every bind, so a recycled holder still reports its current ModelSettings to handleClick. The thing to check is that a tap on a row calls handleClick with the item bound to that position. Any other g0 references elsewhere in the project probably need the same fix.